The helper that turns two byte arrays into a string is called through a class and method whose names are unreadable lookalike letter strings. It is used across the logging, ad-layer, ad-loader and bidding code, so it is hard to read, search for or review. It should have a clear, descriptive name everywhere, and its behaviour should stay the same.

Today every place that needs a string constant calls LIiLiIliIl.IIlLi111lLll with two byte arrays. That covers AppLog2's DEFAULT_TAG and the separators in buildTag, the AdLayer tag and timing printouts, BaiduFeedAdLoader's log messages and reflected field name, and the KuaiShou bidding endpoint and JSON keys. The call itself works. The problem is only that the name says nothing and is easy to mistype among similar-looking letters. I'll give the class and method a plain name that says what they do, and keep the signature of two byte arrays in, String out, so every call site becomes a direct name swap.

A wrapper that delegates to the old name would leave the confusing identifier in the codebase, so a full rename is cleaner. The argument arrays stay exactly as they are at each call site. I won't touch them, because any change there would alter the strings produced. Every caller in the other files has to move in the same step, along with its import, or the build breaks. I still need to search the project for leftover references. A test should check that the renamed method returns the same string as before for the same inputs, and that the whole project compiles.